When a student uploads several images for a group in the art complex exam screen, the progress dialog closes as soon as the first upload finishes, even though others are still running. Also, once any upload is started, the "already uploaded" marker is set for good, so if an upload fails the reminder prompt never appears again. The progress dialog should stay up until every image in the batch has finished, and a failed upload should bring the reminder back so the student knows to retry.

Right now the upload button's click handler starts one `UploadTask` per image in `map_Image_Artcomplex.get(mId)` and then sets the static `Constant.artComplex` to true straight away. Each task's `onPostExecute` calls `CustomProgressDialog.dismiss` whether it succeeds or fails. So with several images the first task to finish hides the dialog while the rest are still in flight. And because the flag is static and only ever set to true, a failure leaves the prompt suppressed for every group.

I'll add an int field, `pendingUploads`. It is set to the list size just before the tasks start, and each `onPostExecute` decrements it first thing. On both the success and the failure path, the dialog is dismissed only when the count reaches zero. `onPostExecute` runs on the UI thread, so a plain field needs no synchronization. I'm choosing a counter over tracking each task individually because only the total matters. On the failure path I also reset `Constant.artComplex` to false, and I'll adjust the comment so it says the suppression lasts until an upload fails. Each task still shows its own success or failure toast. Whether to collapse those into one summary is a separate question that I'm not taking on here.

Edge cases. If the list is empty, no task runs, so nothing dismisses the dialog. That is the same as today, but where the dialog gets shown still needs a look. If the user starts a second batch before the first one finishes, the count is overwritten and the two batches get mixed up. Tests should check that with three uploads the dialog survives the first two completions and closes on the third, and that any single failure leaves `Constant.artComplex` false.